The night guard event list has three display faults. The first page loaded into an empty list sometimes does not draw properly. A row's time label shows the raw start time from the server, and that can be empty or different from the clip times the row actually uses. On a later bind the same row then shows a different time. The bottom row's divider depends on whether a footer exists, so without a footer the last entry is drawn like a middle row. Each row should show one consistent time, and the last entry should always look like the end of the list.

In `appendItems`, new beans are added to the list and then `notifyItemRangeInserted` is called from `this.beans.size() - beans.size()`. When the list starts empty, the adapter probably also goes from showing some placeholder or other view type to showing data rows, since there is a `case 2` for data. A range insert alone does not account for that change, so in that one case I fall back to `notifyDataSetChanged`. I record `wasEmpty` before `addAll`, because the size check has to happen before the add. Later pages keep the cheaper range insert so the scroll position and animations stay as they are.

In `onBindViewHolder`, `createTime` is formatted before the block that rewrites `start_time`. That block uses recorded clip times when they exist. Otherwise, when there is no start time, it falls back to `create_time` with a 15-second window. Because the rewrite is stored back into the bean, the first bind shows the old value and every later bind shows the new one. I could format from a local value and leave the bean alone, but the duration math below already reads the rewritten bean. The simplest consistent fix is to move the formatting after the adjustment so both use the same `start_time`. The comment moves with it.

The divider branch checks `position == getItemCount() - 1 && hasFooter`. When there is a footer, `getItemCount() - 1` is the footer and never a data row, so that test looks wrong in both cases. Comparing against `beans.size() - 1` marks the last data row whatever the footer state is. A single-item list still takes the `position == 0` branch first, which I leave as is. Tests should cover three things: the label matches the start time used for the duration on the first bind and on later binds, the last bean hides `line` with and without a footer, and appending to an empty adapter triggers a full refresh.